Server addresses are hardcoded all over the app. The upload signature callback in the upload service is one of them. Pointing a build at a different backend means hunting down literals file by file. Every endpoint should instead come from one shared server configuration, so switching environments is a single change.

In HBUplaodService, the upload parameters get a fixed signature callback URL, while bucket name and prefix already come from DeviceUtils. The same signature endpoint is also written as a literal default for stsServerUrl in HBParams. If the two literals drift apart, the service and the STS credential provider would talk to different hosts. I'll build the callback from ServerConfig.getTestlibUrl() plus the "/common/upload/signature" path. That is the same base HBParams will use, so both stay tied to one source. I prefer this to just copying params.stsServerUrl, because the two fields have different roles and could later diverge on purpose.

ServerConfig needs an import here. Other files get the same treatment: the DeviceUtils callback, the OSS endpoint, help and privacy pages. A test should check that the callback URL equals the configured testlib base followed by the signature path, and that it follows a change in configuration.